The test suite checks the doctor detail page twice: one test verifies the name, the "30/次" price and that tapping the order row opens a confirmation dialog, and a second test repeats the same tap before going through booking and balance payment. Fold these into one test covering the doctor page through payment, so the suite has less redundancy and still covers what it did.

Right now job45_doctorPageShowsDoctorAndOffersBooking opens doctor 0, checks that tv_name reads "张伟" and that tv_order_price contains "30/次", clicks ll_order and asserts the latest dialog is an AlertDialog. job46_bookTimeAndPayByBalance signs in, sets a pay password, opens the same doctor, clicks ll_order and then casts the latest dialog to AlertDialog to press its positive button. That cast already fails if the dialog is of another type, and the getButton call on it fails if the dialog is missing, so the job45 dialog assertion adds nothing. The only checks unique to job45 are the name and price.

I'll delete job45 and put the name and price assertions into the booking test just after openDoctor(0). I'll rename it job45to46_doctorPageBookTimeAndPayByBalance to show it now covers both jobs. Those checks now run after signInNew and payPassword(100) rather than on an anonymous page. The name and price probably don't depend on login, but that's worth confirming. The pending-reservation job45 test stays as it is.